The result-video-unavailable screen still calls navigation and purchase APIs that have been renamed across the app, such as `billing.PurchaseManager` and the old `ActivityNavigator` methods. It should use the consolidated billing manager and the current navigator entry points, so that it compiles and behaves the same way as the other result screens.

This activity imports `billing.PurchaseManager`. It calls `openShareTarget` to leave after saving and `createPromptIntent` to start a fresh prompt with empty "PROMPT" and a "PURCHASED" flag. Elsewhere the app now uses `app.billing.PremiumManager`. The `ActivityNavigator` calls have been unified as well: sharing or saving goes through `openSaveSuccess(context, uri, ...)`, and new generation goes through `createGenerateLoadingIntent`. The other result activities are being moved the same way. The old names probably disappear, so this file has to follow.

I alias the import as `PremiumManager as PurchaseManager` instead of renaming every use in the file. Two of the other files do the same, and it keeps `isPurchased()` and the rest untouched. `openAllVideoActivityAndFinishAll` keeps passing `uriBm` and `false`. `openNewPrompt` keeps setting the same extras. I still need to check that `openSaveSuccess` treats the third argument like the old call did, and that the loading screen reads "PROMPT" and "PURCHASED". A test should confirm that the new-prompt intent carries those extras, and that the finish path reaches the save-success screen with the URI.